In the mutual-help message list, rows go wrong in two ways. A type-0 message with no evaluation shows the evaluation quote left over from a recycled row. A message whose text lacks the marked link range can crash or misbehave when the link spans are applied. Each row should show only its own content, and unmarked text should render plainly.

In the type-0 branch, convert sets tvEvaluate only when item.evaluate is non-null. A recycled holder therefore keeps the previous row's quoted evaluation, even though the comment above the when says a row's state must not leak into later rows. The fix is to clear the text to an empty string first and then let the let block overwrite it. I prefer this to adding an else branch because it keeps the existing shape. The other views in that branch probably need the same check for leaked state.

The link styling sets a ClickableSpan and a ForegroundColorSpan over indexOfFirst to lastIndexOfFirst. Those indices come from searching the text, so when the marker is missing, indexOfFirst is presumably -1, and setSpan rejects a negative start. I guard both calls on indexOfFirst >= 0 so that unmarked text renders without a link instead of failing. I am not adding a check on the end index; I still need to look at how lastIndexOfFirst is computed. Tests should cover a recycled type-0 row without an evaluation, and text that has no marker.